TimedEasing is hard to read and easy to misuse because its names don't match what they hold. The public field `type` actually stores the duration in milliseconds. The velocity method labels its two value parameters as target then initial, while the value it delegates to treats them as initial then target. Its locals (`result`, `timeToDeltaValue`, `timeToFirstFraction`) say nothing about what they mean. I want names that match the meaning, with the numbers the class produces left exactly as they are, so callers and implementers stop guessing which argument goes where.

Today TimedEasing stores the raw duration in a public int field named `type` and uses it only to spot a zero duration in the value calculation. That calculation clamps elapsed time to `durationNanos` and computes a fraction, or uses 1.0 when `type` is 0. It runs the fraction through `curve` and blends `(1 - c) * initialValue + targetValue * c`. The velocity method `evaluate` takes `(playTimeNanos, targetValue, initialValue, initialVelocity)`. It then hands those two floats straight through in the same positions to `valueAt`, whose body reads them as initial then target. So the values land in the right slots, but the parameter names on `evaluate` are swapped. Anyone reading or overriding it would think the order is target first.

I'm renaming rather than reordering the calls. Keeping the positions as they are and fixing only the names keeps the numbers identical. Swapping the arguments in the calls to match the old names would invert the blend and change results. `evaluate` becomes `(playTimeNanos, initialValue, targetValue, initialVelocity)`. `type` becomes `durationMillis`, and the javadoc sentence that mentions it changes with it. The locals become `fraction`, `elapsedNanos`, `previousValue` and `currentValue`, which matches how the value path already names its elapsed time. I probably should check that the order declared on ScrollAnimation is also initial before target, so the override reads consistently.

Renaming a public field breaks any code that reads `type`, so other users of TimedEasing need updating. I have to find each reference and switch it to `durationMillis`. Callers of `evaluate` pass values by position, so their behaviour doesn't change. Any caller that named its own variables after the old misleading order is still worth a look.

The edge cases stay as they are. When the elapsed time clamps to zero, including before the delay ends, `evaluate` returns `initialVelocity` unchanged. With a zero duration, `durationNanos` is 0, so elapsed always clamps to 0 and the velocity is again `initialVelocity`. A test should pin down that the value at the start equals `initialValue` and at or after delay plus duration equals `targetValue`. It should also check that the velocity has the sign of `targetValue - initialValue` for a rising curve, and that it equals `initialVelocity` at time zero and for a zero-duration easing. Together those would catch any accidental argument swap.